The generated view-lookup helpers, such as the AI fragment's accessors for its pager, tab strip, toolbar and linear layout, depend on an `Intrinsics`, a `SourceDebugExtension` and a `NotNull` from packages with unclear names (`oOo000oo`, `oOoOO00O`). Their parameter null check is an unclearly named `while_`. These helpers should use the standard Kotlin runtime and JetBrains annotation types instead. They should keep exactly the same lookups and behaviour, so the code builds against the normal libraries and reads plainly.

Every accessor in this file has the same shape. It calls `Intrinsics.while_(param, "<this>")`, casts the receiver to `ViewFinder` and returns `findViewByIdCached` for a fixed id and class. The ids are `vM` for the `LinearLayout`, `tV` for the `ViewPager2`, `GK` for the Material `TabLayout` and `bN` for the appcompat `Toolbar`, each with a Fragment form and an Activity form. None of that lookup logic needs to change. The problem is only what the helpers depend on: the `oOo000oo` and `oOoOO00O` packages, whose purpose is unclear from their names, and a method called `while_`.

The call pattern tells me what `while_` is meant to be. It takes the receiver plus the literal "<this>", which is exactly the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Likewise, `SourceDebugExtension` carries a Kotlin SMAP string, and `NotNull` annotates the receivers. So the plan is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`, and to call `checkNotNullParameter` with the same two arguments. I'll also collapse the import block, since the blank lines between those groups no longer mean anything.

I could instead keep a small local `Intrinsics` with a `while_` that delegates to the standard one. That would touch fewer call sites, but it would preserve the dependency I want gone and keep a name nobody can read. Calling the standard method directly is clearer and needs no extra class. The ids, return types and casts stay as they are, so callers see no API change.

On edge cases, passing a null receiver should still fail at the first line, with "<this>" as the reported parameter name, before the cast runs. I should confirm that the exception type thrown by the Kotlin runtime version in use matches what callers expect. A receiver that does not implement `ViewFinder` still throws `ClassCastException` at the cast, which the comments already describe. The `@SourceDebugExtension` here uses the braced array form, while some sibling files pass a bare string. Java accepts a single element for an array-valued annotation member, so both should compile, but I'll confirm that against the real annotation's declaration. I also need to check that kotlin-stdlib and the JetBrains annotations are on this module's compile classpath. They probably are in a Kotlin project, but I'll verify rather than assume.

The same substitution applies to the sibling helper classes. These include `WordVideoLayoutKt`, `WordVideoPadLayoutKt`, `ActivityRecyclerViewKt` and `DailySentenceWidgetViewsKt`, and likely many more. I'll search the whole project for the two old package names and for `while_`, so no file is left importing them. Once nothing references them, I'll check whether the classes in those packages have any other users before deciding whether they can go.

A test should pin down unchanged behaviour. For a fragment or activity implementing `ViewFinder`, each helper should return the view found under its own id: `vM`, `tV`, `GK` and `bN` respectively. The Fragment and Activity forms should resolve the same id. A null receiver should throw before any cast or lookup happens. A host that is not a `ViewFinder` should still get `ClassCastException`. Beyond that, a clean compile with the old imports gone is the main signal that the switch is complete.